Java draw code in the tree handles colors as packed longs. Today it can compare two such colors, but it cannot read their red, green, blue or alpha components. It needs to read each component as a float without converting to Compose's Color value class itself, which Java cannot easily do.

Right now the object Wn offers only a color equality helper, d, which wraps both packed longs in Color(first.toULong()) and compares them. Java callers that hold a packed color and need its channels have no way in. Color is a value class, so its red, green, blue and alpha getters are awkward to call from Java. Decoding the bits by hand would be error-prone, because the packing depends on the color space. I add four @JvmStatic accessors to Wn, one per channel, each returning a Float. Each follows the same pattern as d: build Color(color.toULong()) and read the property. That way Compose does the unpacking for every color space.

The new names stay as short as d, to match the object's existing convention. Callers probably use them alongside the new DrawScope and Connector wrappers, which also deal in packed longs. A test should pack colors in sRGB and in a non-sRGB space, then check that each accessor matches the corresponding Color property. That includes alpha below 1.